The grid view model for item merchandising imports coroutine and flow types from short, unclear packages (rx, ux) in place of the standard kotlinx.coroutines APIs. This makes the code hard to read and keeps it tied to opaque names. It should use the real kotlinx.coroutines names, like the rest of the codebase.

ItemMerchGridViewModel takes Dispatchers and launch from a package named rx, and Flow, MutableStateFlow, StateFlow, asStateFlow and filter from one named ux. What those aliases wrap is unclear. Other files are already being moved the same way: Uk.d0 becomes Dispatchers, d0.b() becomes Dispatchers.IO, and calls like Dispatchers.b() and Dispatchers.c() become Dispatchers.IO and Dispatchers.Main. This file still needs the matching import change.

In this file I only swap the import lines for kotlinx.coroutines and kotlinx.coroutines.flow. The simple names stay the same, so the class body should compile unchanged. I still need to check the body for calls like Dispatchers.b() or other members of the rx or ux types that have no direct kotlinx equivalent. Other files use `as` aliases to keep their short names, but here the names already match, so no alias is needed. A test should confirm that the state flow still emits filtered values and that coroutines launch on the same dispatcher as before.